The view-binding injectors for the user card view holder, and for several similar view holders, look up their views through a method named `a` on `ButterKnife.Finder`. That name says nothing about what the call does, and it probably no longer matches what the Finder class exposes. The injectors should use the Finder's descriptively named required-view lookup, `findRequiredView`, so they compile against it and read clearly. Binding behaviour should not change: the same IDs, casts, fields and description strings.

Right now `UserCard$ViewHolder$$ViewInjector.inject` fills seven fields: `mIvAvatar`, `mTvDistance`, `mTvName`, `mIvGender`, `mTvSchool`, `mTvTags` and `mIvRelation`. Each one comes from `finder.a(source, R.id..., "field '...'")` and is cast to its widget type. The third argument is a human-readable field description, which suggests this is the required-view lookup. The name `a` hides that, and it is unclear why it is named that way. Since the Finder is being aligned on `findRequiredView`, every call site that still uses `a` has to move to it.

I'm keeping each call exactly as it is apart from the method name. The source, the resource IDs, the casts and the description strings all stay, including the odd `R.id.iv_releation` spelling, because that ID probably matches the layout and renaming it would be a separate change. I could add a forwarding `a` on the Finder and leave these files alone. But that keeps two names for one operation, and the sibling injectors would still be inconsistent.

The same rename is needed in the other injectors: `AroundUserCard`, `SearchUserAdapter`, `NearByAdapter`, `ChatsAdapter` and `HeaderInfoCard`. The ones written with the intermediate `view` variable keep that style. I still need to search the project for any remaining `finder.a(` calls and check that `findRequiredView` on `ButterKnife.Finder` has the same signature and still fails when the view is missing. A test should inflate a user card layout, inject it, and check that all seven fields are non-null with the right types. Injecting into a layout that lacks one of the IDs should still fail and name the field.